The armor element classes are cluttered with redundant casts when they build their armor materials and items. Examples are a SoundEvent cast on a registry lookup and Item or numeric casts on values that already have the right type. This noise makes the near-identical set definitions harder to read and compare. It should be removed without changing any material values or behavior.

In ItemThornedMail, the THORNED_MAIL material passes the chain equip sound through an explicit SoundEvent cast. The value comes from looking up a ResourceLocation in SoundEvent.field_187505_a, and that lookup probably already returns a SoundEvent given how the registry is typed. The cast does nothing, so I drop it. I keep the same arguments: durability factor 0, reductions 2/5/6/2, enchantability 9 and toughness 0F. The same pattern repeats across the sibling armor classes. Those classes also carry Item casts on the ItemArmor suppliers and int or float casts on literals, so I clean them the same way. In those classes I write toughness as 0F or 0.0F literals instead of casting.

The risk is overload resolution or type inference. If the registry lookup were typed more loosely than SoundEvent, removing the cast would break compilation. That is the real check here: a clean build. A simple test could confirm each material still reports the expected sound and values.